The home screen fragment has built up compiler and lint noise: it casts values to types they already have, keeps imports used only by those casts, and stores the base class's view in a local just to return it. None of this changes what users see, but it hides real warnings and makes the fragment harder to read. I want that clutter gone with behaviour unchanged: scrolling to top, opening the store chat, removing the unread listener on stop, and parsing and showing the home content, header and special-sales banner must all work exactly as before.

The fragment extends BaseAbsFragment parameterised on PullToRefreshStaggeredGridView, so the pullToRefreshAdapterViewBase field is probably already typed as that view. Yet the delayed scroll-to-top runnable still casts it to PullToRefreshStaggeredGridView before calling getRefreshableView().scrollTo(0, 0). The cast is most likely redundant and only adds a warning. I will confirm the field's declared type in the base class before I drop it.

The same pattern shows up elsewhere. The chat click handler casts getActivity() to Activity before passing it to ImManager.getInstance().openChat. Since getActivity() already returns an Activity or a subclass, that cast does nothing. Teardown casts getUnReadHelper to IYWPushListener before calling removeListener. That is redundant if the helper's declared type already implements that interface, which it probably does, but I need to check its declaration and the removeListener signature. Also, when the first banner is stored in specialModel, it is cast to NewArrivalModel. That only needs the cast if getBannerUrlList() returns a raw or wider list, so I will look at HomeContentModel's return type.

The riskiest spot is the two parse calls. loadCustomerInfoData and loadCustomerData both do new JsonModelParser<>().parse(..., SomeModel.class) and cast the result. With the diamond on a receiver expression, Java infers the class type argument as Object. So dropping the cast compiles only if parse is a generic method whose return type comes from its Class<T> argument. If it returns the class-level type parameter, the result is Object and the assignment fails. I will check JsonModelParser's signature first. If it is class-level, I keep those two casts rather than change the parser.

After these casts go, the android.app.Activity and com.alibaba.mobileim.IYWPushListener imports should have no remaining users in the file. I will search the rest of the fragment before removing them, because an unused-import removal that breaks something else is worse than the clutter. onCreateView assigns the result of super.onCreateView to a local and returns it straight away. Returning the call directly is equivalent, and the comment about setting the intent filter first stays where it is.

I don't plan a broader refactor, such as changing ImManager or the parser API, to push types through. That would touch other files for no user-visible gain. Removing casts is purely compile-time when the static types already match, so runtime behaviour, including the ClassCastException paths that could never fire, stays the same. The remaining code still caches the raw JSON objects in customerInfoCache and customerCache exactly as before.

Verification is mostly a clean compile with the redundant-cast and unused-import warnings gone for this file. Beyond that, a quick manual or instrumented check should confirm the behaviour is unchanged. After refresh the grid should scroll to the top, and the store chat button should still open chat. The unread listener should be removed when the fragment stops, with no crash. Home content and header data should parse into their models, and the special-sales image should appear when the banner list is non-empty and stay hidden otherwise.